The MQTT service uses names that say nothing: the flag that tracks whether the third connection has been accepted into its room is called `boolH3`, and the split topic array is `mqttAchar`. Readers can't tell what they mean. The service should be clearer to maintain, with no change in behaviour.

In the service, `connectTo3` resets `boolH3` to False when a third connection starts. The link test reads it as `service_mqtt._boolh3`. It checks that the flag stays false after joining a room without authentication, and that it becomes true, along with clients 1, 2 and 4 being connected, once an authenticated connection is linked. The name hides that meaning. I'm renaming it to `admitted3`, which matches how the tests use it. In the message-arrived handlers I'm also renaming the local `mqttAchar` to `topicParts`, since it holds the topic split on "/".

The field is public static and the tests read it directly. So the test references in `LinksTest` have to follow the rename, or they won't compile. Any other place that reads or sets the flag also needs a look. The test assertions stay the same. They should still pin down that the flag is false for an unauthenticated room and true once authentication completes.